The comment-reply screen contains some awkward code. The reply popup's background is built from a bare numeric colour, so a reader cannot tell it is meant to be transparent. The praise ("agree") response is parsed through a generic type token just to read back a plain string. The reply-count check calls toString() on a value that is probably already a String. The screen should behave exactly as it does now but read plainly. The sibling reply screen should get the same popup-background cleanup so the two stay consistent.

Right now AE0033 gives mpwReply a new ColorDrawable(0) as its background. The comment says a background is needed so that touches outside the popup dismiss it. The literal 0 is a fully transparent ARGB value, so Color.TRANSPARENT gives the same drawable and states the intent. AE0034 builds its popup the same way, so I am making the same swap there. That way neither screen keeps the magic number. Both files need the android.graphics.Color import.

In the "discussAgree" branch, praiseFlg comes from WSHelper.getResData with an anonymous TypeToken<String> subclass, and the result is cast back to String. For a non-generic type, a class literal says the same thing. I want to call getResData with String.class and no cast, but I still need to check that WSHelper has a Class-typed overload whose generic return type makes the cast unnecessary. If it doesn't, the call won't compile. Once the TypeToken use is gone, the Gson reflect import in this file has no other user I know of, so I'm dropping it. The praiseTimes lookup by mOperationPosition and the "1" flag check stay untouched.

In the adapter's getView, the arrow visibility check compares replyCount.toString() against "0". agreeCount is read straight into a String, so replyCount is probably a String as well, and the toString() call adds nothing. It also throws if the field is ever null. Passing the field straight to StringUtil.isEquals is cleaner. Whether a null count now ends up INVISIBLE or VISIBLE depends on how isEquals treats null, and I should confirm that. Tests should pin three things: the popup still dismisses on an outside tap, praise toggling still reads the flag correctly, and rows with a count of "0" show the more icon as INVISIBLE while other rows show it as VISIBLE.